When a user runs several searches in quick succession, the earlier requests keep running. A slower, older response can arrive after the latest one and overwrite the results with stale data, or show an error for a search the user no longer cares about. Only the most recent search should be able to update the screen.

In SearchViewModel, each search clears the current restaurants and products and then starts a fresh coroutine with launch. That coroutine assigns data from repository.search(filter) and sets screenState to WithResult, and any Throwable clears the lists and goes down the error path. Nothing links one launch to the next, so concurrent searches race and the last one to finish wins, not the last one started. The fix I want is to keep the Job returned by launch in a searchJob field and cancel it before starting a new search. Debouncing or comparing filters after the fact would not stop the stale coroutine from writing its result.

Cancelling brings its own edge case. The suspended repository call throws CancellationException, and the existing catch on Throwable would treat that as a failure, wiping data and possibly posting to throwableError. So the catch has to return early when the exception is a CancellationException. A test should start two searches where the first resolves later, then check that only the second result ends up in data and that no error state or throwable is emitted for the cancelled one.